The local cursor that reads the picked contact in ContactPickResultHandler is misspelled as "contatactCursor". The typo makes the code harder to read and to search for, and it invites the same misspelling to spread. It should be spelled correctly everywhere it appears. Behavior must stay exactly as it is, since this is only a readability cleanup.

The contact-pick callback queries the ContentResolver for the picked contact. It stores the result in a local Cursor named contatactCursor, null-checks it, moves to the first row, reads DISPLAY_NAME and _ID, sets nameView, and closes the cursor in a finally block. The name is just a typo for "contact". Because it is a local variable, renaming it to contactCursor cannot reach anything outside this method. The other queries that follow filter on the id, probably using their own cursors. I should still search the method so no use of the old name is left behind, because that would break the build.

I'm not touching the logic. The comment about an empty cursor throwing and the catch leaving fields unchanged still describes the code, so the control flow stays as it is. There is nothing new for a test to pin down. Compiling the file is enough to confirm no reference was missed. Any existing test of the pick flow should still pass unchanged, showing the name view is populated as before.